When someone who is not logged in opens the app from an outside link, the hand-off to the splash screen loses the new-task flag set just before it. The splash launch should keep new-task alongside the incoming intent's flags and clear-task, so it starts reliably in a fresh task.

In the not-logged-in branch of OutSideSchemaAgentActivity, the code builds an Intent to SplashActivity and sets FLAG_ACTIVITY_NEW_TASK. The very next call is setFlags again, with the incoming intent's flags OR'd with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole value, NEW_TASK survives only if the incoming intent happened to carry it. CLEAR_TASK is meant to be used together with NEW_TASK, so without it the task clearing probably does not happen as intended.

I could fold NEW_TASK into that single setFlags expression, but switching the second call to addFlags keeps the existing structure and makes the two calls accumulate. The comment gets rewritten to say what the result now is. This path still returns without calling finish, and I am leaving that alone here.

A test should launch this path with an intent that lacks NEW_TASK and check that the started Splash intent has NEW_TASK, CLEAR_TASK, and the incoming flags all set.